Looking up a picked file's details returns a general text-pair holder whose values are read as `first` and `second`. Code that receives the result, such as the metadata loading task that passes it on to the file-picker listener, cannot tell from those names which value is the path and which is the display name. That makes mix-ups easy and the code hard to read. The lookup helpers should return a small, dedicated, read-only result that names its path and file name plainly. When no context or URI is given, both values should still be empty, as they are today.

Right now `getFileInfo` in `AppHelper` resolves a URI several ways. A primary-storage document is mapped to a path under the external storage directory. A `file` URI goes through `toExistingFileUri`. Any other URI that has a path gets the same treatment, and content URIs go to `queryFileInfo`. Every branch packs its result into a `TextEntry`. With a null context or URI, or when nothing matches, it returns an empty `TextEntry`. `queryFileInfo` builds one from path, display name and size. Callers such as `MetadataLoadTask` cast the result and read `res.first` and `res.second`, so nothing in the type says which value is the path and which is the name.

The problem is naming, not logic. A generic text pair is the wrong shape for "path plus file name". I will add a final class in `app.ui.list` with public final `path` and `name` fields. It keeps the three constructor shapes the helpers already use: no arguments, which leaves both fields null; path and name; and path, name and size. Then only the type changes at each call site and the resolution branches stay as they are. I could add accessor methods or move the class into another package. But matching public fields keep the switch small, and callers can read `res.path` and `res.name` directly. `TextEntry` itself stays where it is, because other code probably still uses it and needs a look before anyone touches it.

The size is a point to watch. `queryFileInfo` passes a size, but the new three-argument constructor takes it and does not store it. Since `onFileInfoLoaded` only receives path and name, probably nothing consumes it today. Still, I should check that no caller of `queryFileInfo` reads a size from the old result. The early returns for primary documents and file URIs must keep their current behaviour, which is path plus a name from `getFileName`. The empty case must still give null for both fields so `onFileInfoLoaded` sees the same values as before.

Other code has to change with this. `MetadataLoadTask.onPostExecute` must cast to the new type and pass `path` and `name` in that order, and every other caller of `getFileInfo` or `queryFileInfo` needs the same update. A test should pin down several things. A null context or null URI gives an object with null path and name. A `file` URI gives the resolved path and the name from `getFileName`. A primary external-storage document URI maps to the expected path. The listener receives the path first and the name second.